The remark screen no longer builds: it reaches the toolbar through a name the base screen no longer provides. Closing the remark box should also put the soft keyboard away. Older screens still ask the page alert for an error view it lacks. The build and these behaviours must work again.

While setting up the title, the remark screen adds its "确定" menu item through `toolbarView.getMenu()`. Every other toolbar call nearby goes through `getToolbar()`. `toolbarView` is probably no longer a member here, and the base screen now probably exposes the field as `toolbar`; I still need to confirm that in `BaseActivity`. I will switch that one reference to `toolbar` so the menu item is added to the same toolbar as before. The click listener and title setup stay as they are. Calling `getToolbar()` there would work too. The field name is the smallest change that matches what the base class provides.

The screen also needs a handler for when the remark box closes. I will add a private `onClickRemarkDismiss` that simply calls the existing `hideKeyboard()`. I still need to check what invokes it, since it is private and nothing in this class calls it yet.

In the page alert view, older screens call `showError`. I will add it as a plain delegate to `showNetworkError`, so the "网络不给力" message and wifi icon appear exactly as before.

A test should check three things: the screen compiles and shows the "确定" item; dismissing the remark box hides the keyboard; and `showError` matches `showNetworkError`.